Grid screens such as the classify detail and behavior chooser still use the old space item decoration from the view decoration package. They should use the project's spacing decoration instead, so that grid gaps are handled the same way across the app.

Right now ClassifyDetailActivity adds a SpaceItemDecoration(2) to its RecyclerView before setting a three-column GridLayoutManager. ChoseBehaviorActivity does the same with SpaceItemDecoration(8). Both take a single spacing argument. I want these screens on SpacingItemDecoration from com.solnoza.wallpaper.view.spacing. A one-argument constructor is probably enough, so each call keeps its current value (2 for classify detail, 8 for behavior chooser) and the visual gaps should stay roughly the same. I still need to check whether the new class reads that int as pixels or dp, and whether it treats edges the way the old one did.

In this file only the import and the one construction change. The layout manager, adapter and refresh listener stay the same. Other users of the old decoration still need a search, and so does the question of whether the old class can be deleted. A check should confirm that the item spacing in the three-column grid looks as it did before, including the first and last columns.